Player-related types used across the plugin go by unclear names such as k0_2 and x_2 in the v2 package. Anyone reading HlsDownloaderPlugin.startDownload, or the video player and download-task code, can't tell what a value is. We want descriptive type names so the download and playback paths are readable, with no change in behaviour.

Right now startDownload takes the default media item from k0_2.g and builds a new item with an x_2. It sets the builder's b field to the parsed URI, or leaves it null when the request url is null, and then calls a() to get the item. Nothing in that flow needs to change. The only problem is that the type names say nothing about their role. The HLS download task, VideoPlayer, TextureVideoPlayer and PlayerListener use the same types, so I am renaming them across all of those files at once: media item, its builder, stream key, track group, track selection override, format, timeline, timeline window, media metadata, video size, position info and the listener interface. I'm leaving the field and method names like g, b and a() as they are. Renaming those would spread into every caller and add risk for little gain.

Some v2 classes, such as o1_2 and q1_2, keep their old names for now, and a few listeners' parameters still use them. Every reference to k0_2 and x_2 has to point at the new names, or the build fails. A compile across the whole project is the real check. A download test should still confirm that a null url gives a media item with no URI and that a valid url parses through unchanged.